When the guide-details query comes back with no guide record, the loading dialog on the guide card stays open and the screen hangs on the spinner. A missing guide record should still close the loading dialog, so the user is not left stuck.

The card's showGuideDetailInfo callback probably assumes a non-null guide. When it gets null, it either returns early before dismissing the loading dialog or throws while filling in the views, so the dismiss never runs. My fix is to dismiss the loading dialog before touching the result, or on every path including the null case, and to leave the guide fields as they are when there is no data. I prefer that to skipping the callback at the caller: the card owns the dialog, and other callers could also pass null. Wrapping the whole call in a catch would only hide the fault, so I won't do that.

For the test, I extend the existing guide-card test in OtherScreensTest. After the photo loads, it takes the latest dialog from ShadowDialog, shows it again, calls showGuideDetailInfo(null) and asserts the dialog is no longer showing. That confirms both that null doesn't crash and that the dialog is closed.